On the downloads screen, each anime's group header is rebuilt inside its own list item. To find the group's last position, it searches the whole downloads list once for every episode in the group. As the queue grows, this work grows quadratically. The result can also be wrong when two entries compare equal, because the search returns the first match. I want each group's header data built once from the list, with each episode's real position. The order, headers, counts, keys and episode rows should stay as they are now.

Right now `DownloadsContent` turns `uiState` into `groups` with `groupBy { it.animeId }`, giving plain lists of tasks. Each lazy item then builds a `DownloadAnimeGroup` inline. That object holds the anime id, the title of the first task, the first non-null `coverImage`, the tasks, `minOf { statusCode(it) }`, and the last index, found with `tasks.maxOf { uiState.indexOf(it) }`. That last part is the problem. `indexOf` is a linear scan per task, so one group's header costs about group size times the whole list. It runs again on every composition of the item. `indexOf` also finds the first element equal to the task, so if two entries compare equal, the index belongs to the wrong one.

I'll group over `uiState.withIndex()` instead, still keyed by `animeId`. Each group then carries its real positions, and its highest index is a plain `maxOf` over them. I'll build the `DownloadAnimeGroup` values once, where `groups` is defined, and have the items consume them. The item key becomes `group.animeId`. The header gets the prebuilt group, and the rows loop over `group.tasks`. I could keep the plain grouping and memoize the `indexOf` calls, but carrying the index through the grouping is simpler and gives the right answer for equal entries too. `groupBy` keeps its groups in first-occurrence order, so the anime order stays the same. Every group has at least one task, so `first()`, `minOf` and `maxOf` can't fail. The empty-list early return stays where it is.

A test should cover several things. Groups appear in the order of each anime's first download. The cover comes from the first task that has one. The status code is the minimum across the group. The stored index is the highest real position, even when two entries are equal, which is the case the old code got wrong. The summary panel's counts don't change. I'll also rewrap the KDoc so its long line fits.